The login screen can't sign anyone in with a phone number. It has fields for the phone number and the texted code, but nothing asks the back end to send a code and nothing logs in with phone plus code. Only the WeChat and account-merge paths work.

I want the screen to request a code for a valid number and to log in with number and code. Bad input should show a clear message instead of making a request. A successful login should store the session. The view model's dependencies and helper calls should use readable, current types, so the code can be maintained.

Right now `LoginVm` gets its REST service as `restApi` and its GraphQL client as a parameter typed `f.f.a.c`. In `loadAccount` it builds the `AccountQuery` format argument with `f.f.a.i.g_2.b(DatetimeFormatEnum.DOT)` and runs the query through `apolloApi.b(query)`. I can't tell what those names mean from reading them. `ApiClient` comes from `app.common.net`. The merge and error callbacks set `needMerge` and `success` on `LoginResultBean`. The class already holds `sendCodeLive`, `loginLive`, the two users and the `binding` flag, but it has no action for sending a code or logging in by phone. That is the missing feature.

First I'll make the dependencies readable. The GraphQL client becomes a real `ApolloClient`. The query argument becomes `Input.fromNullable(DatetimeFormatEnum.DOT)` and runs through `apolloApi.query(query)`. `ApiClient` now comes from `com.pelmebex.network`, whose `getClient()` returns a non-null instance. I still need to check that `schedule` and `transformRequest` both exist on it. The REST service is exposed as `repository`. The bean fields are now read as `isNeedMerge` and `isSuccess`, which probably means `LoginResultBean` and `SendCodeBean` now take named constructor arguments. I'll confirm that in those classes.

`sendCode(view)` checks `isPhoneValid()` first. If the number fails, it posts an error from `R.string.login_phone_invalid` and sends no request. Otherwise it calls `repository.sendCode` with the phone, treating a null phone as empty. On success it posts a bean that is both successful and timing, which starts the countdown. On failure it posts the server's message. `login(view)` does the same kind of check on both phone and code and reports `login_code_invalid` if either is bad. Then it shows a "logging in" dialog under the `login_observer` key and calls `repository.login`. The login result goes to a separate `LoginSubscriber` rather than an inline observer like the one `sendCode` uses. On success that subscriber stores the auth token, the user serial and the user in `UserSession`, then reports success. I want the WeChat code path to share the same result handling.

That shared handling is why I add two flags. `wechatHandled` is set once a WeChat code is being handled, so a repeated broadcast is ignored. `isBindWechat` separates binding WeChat to an account from logging in with it. Both `LoginSubscriber` and `BindWechatObserver` clear `wechatHandled` on error, so the user can retry with WeChat after a failure. I still need to check that `isPhoneValid`, `isCodeValid` and `showLoadingDialog` exist with these signatures. I also need the three string resources and the `sendCode` and `login` calls on `RestApi`. Where the loading dialog gets dismissed on both outcomes needs a look too.

Tests should cover these cases. An invalid phone posts `login_phone_invalid` and makes no REST call. A successful send posts a bean with `isSuccess` and `isTiming` both true. A failed send carries the server message. Login with a missing code posts `login_code_invalid`. A successful login fills `UserSession` and posts success. A failed login resets `wechatHandled` to false and forwards the message.